When a player's name contains an underscore, the Bluetooth link breaks. The link splits its fields on '_', so the name shifts the fields and the guest reads the wrong character number. Names with underscores should work for both host and guest. Also, tearing down the tile images should not fail when some of them were never made.

In MJTestActivity the "3_" info message is split on '_'. Field 0 is taken as client1Name and field 1 is parsed as the character number. The comment there already says that a name holding '_' shifts the fields. The fix I prefer is on the sending side, in Table: setServerPlayer, sendClient1Info and renameYou will write '_' in the name as the full-width '＿'. The name then cannot break the split, and every name stays in the same form everywhere. Escaping and unescaping on the receiving side would be the other choice, but it needs both ends to agree on a new format. After that, the receiver's comment only needs updating to say the name never shifts the fields.

Separately, the cleanup loop over haiBmp calls recycle() on each entry. It throws if a slot was never filled, so I will guard each entry against null.

The test should store a name like "Ta_ro" and check that both host and guest show "Ta＿ro" once play starts.